The generic test helpers (walking a view tree, simulating a link navigation in a WebView, tapping a page) live on the Tagblatt fixture object. Tests that have nothing to do with the Tagblatt issue borrow them from there or keep their own copies. They should be shared helpers available to every test.

Today the Tagblatt object does more than describe the 1006 issue. It also carries `views`, which lists a view and all its descendants, and `navigate`, which calls `shouldOverrideUrlLoading` on the shadow WebView client with a handmade `WebResourceRequest`. `tapPage` is probably there too. SettingsTest and PdfAdPagesTest reach into Tagblatt only to walk views. AccountJobsTest has its own private `request` builder that copies navigate. The helpers sit in the wrong place, and there is a duplicate.

I am moving these helpers onto FromStart, next to `start`, `waitFor` and `texts`, and pointing every caller there. This includes the slideshow test's `tapPage` and `navigate` calls. Tagblatt keeps only issue-specific code such as `open`, `next` and `readBridgeArticle`. AccountJobsTest drops its private request builder and the imports that go unused. The behaviour must stay the same, so the existing tests, slideshow swipe included, should pass unchanged.